The quay description composable calls an unclear semantics helper, `u0`, on the receiver when it sets accessibility semantics. The element should be announced as a heading to screen-reader users, and the code should say plainly what it does so maintainers can follow it.

Right now clearAndSetQuayDescription takes a SemanticsPropertyReceiver, calls receiver.u0() and then sets contentDescription. The name u0 tells a reader nothing about which semantic property it applies. The intent for a quay title is almost certainly to mark it as a heading, so screen readers announce it as one and users can jump between headings. I'll call the standard heading() extension from androidx.compose.ui.semantics and swap the import to match. That states the intent directly and avoids depending on an odd helper whose meaning has to be guessed.

The content description assignment stays as it is, and the function is still used inside clearAndSetSemantics, so child semantics remain cleared. I still need to confirm that u0 really is the heading extension and not some other property, and look for other files that import it. A UI test should check that the node carries the heading semantic together with the expected contentDescription.